The last-page flag on the My Orders page model is a nullable Boolean whose name starts with "is". Because of that prefix, its Java-side getter does not follow the normal bean naming for a boxed Boolean, so code that looks up the flag by convention may not find it. Rename the property to `lastPage` and keep the model's equality, hashing and string output working as before.

Right now `MyOrdersPageModel` exposes `isLastPage: Boolean?`. Kotlin keeps the "is" name for the getter, so Java and convention-based consumers see `isLastPage()` returning a boxed Boolean. Bean convention only allows the "is" prefix for primitive booleans. A nullable Boolean is expected to have a `get` accessor, which is probably why lookups of the flag misbehave. The other page models are moving the same way: they keep `showShimmer` and add an `isShowShimmer` getter for the non-null primitive case. For this nullable flag, the clean fix is to drop the prefix and use `lastPage`. That yields `getLastPage()`, while the setter stays `setLastPage`. A second "is" getter on top of the old property would not help, because the type is nullable.

The class writes `equals`, `hashCode` and `toString` by hand, so each one has to switch to `lastPage`. The null-as-zero comment in `hashCode` should use the new name. The `toString` key changes from `isLastPage=` to `lastPage=`, so anything that matches that text needs a check. Every Kotlin reference and named constructor argument across the project must also be updated, and so must Java calls to `isLastPage()`. Tests should pin down that equality and hashing still tell null, true and false apart, that `toString` prints `lastPage=`, and that any convention-based consumer now resolves the flag.